The session manager and several related utility classes are full of casts that change nothing: casts to the type a value already has, or casts of generic lists to the type the loop already expects. They make the code harder to read and hide the few casts that matter. Remove them without changing behaviour.

In this class three casts do nothing useful. In the acknowledgement loop, the value removed from pendingBytes is cast to Integer. The stream loop casts the result of ListUtil.asList to List<KeyValuePair>. In cancelOperation, the value looked up in operations is cast to Channel. If pendingBytes and operations are declared with those value types, and asList is generic, then each expression already has the target type and the cast only adds noise. Nothing else changes. The null check on size, the decrement of unackedBytes, the KeyValuePair list over outStream and errStream, and the null check on channel all stay as they are. I am leaving the unchecked List<Long> cast over ByteArrays.toList(acknowledged) alone, because acknowledged is a raw Set and that cast may be needed to compile.

I still need to confirm the field declarations for pendingBytes and operations, and the generic signature of ListUtil.asList. The same cleanup goes through the other classes wherever the signatures let it: ListUtil.listOf, ByteArrays.toList, TypefaceCache.get, the nodes array and the Object casts in SyncUtils. No runtime behaviour should change, so the main check is that everything compiles without new errors. Existing tests for acknowledgement accounting and operation cancellation should pass unchanged.